In the weather detail screen, the estimated height of the log list is too small whenever the number of logs is not a multiple of three. The partly filled last row is left out of the estimate. The height should count every row that actually appears, including a partial last one.

Right now the row count is computed as (int)(logs.size() / 3 + 0.5D). The division happens in integer arithmetic first, so the + 0.5 is added to a whole number and then truncated away. The result is just the floor of size / 3. With 7 logs that gives 2 rows, but the grid shows three items per row, so 7 logs fill 3 rows. The height, which is line × 40dp + 70dp, then comes out one row short. Casting to double before dividing would still round 7/3 down, and Math.ceil would need a float division. The plain integer ceiling (size + 2) / 3 is simpler and exact.

The edge cases check out. Zero logs gives 0 rows. Exact multiples are unchanged, so 30 logs still give 10 rows and 470dp. Sizes of 1 or 2 now give 1 row instead of 0. The comment above the calculation describes the old floor behaviour, so it has to be updated too. The 60%-of-screen cap that follows keeps its logic, but it may now trigger slightly more often, since partial rows add to the height. A test should pin the row counts for sizes 0, 1, 3, 7 and 30.